On the homework edit screen, tapping one of the three thumbnails sometimes opens the preview on the wrong photo, which seems to happen after a picture has been deleted. Also, recording a new voice clip does not re-enable the commit button, so the edit cannot be submitted.

Right now showBigPicture passes the tapped slot's number, 0 to 2, straight into getPhotoPreviewIntent as the position in imagePath. That only works while the slots and imagePath line up one to one. After a delete they probably stop lining up, so the preview opens on the wrong image, or on an index past the end of the list. I can't rely on the slot number to index the list, so I pick imageView1, imageView2 or imageView3 by the tapped index and look up that view's getImagePath() in imagePath with indexOf. The preview still gets the whole list. One edge case is a slot whose path isn't in imagePath: indexOf gives -1. I should check how the preview handles that, or make sure only filled slots can be tapped. The same indexing bug exists in WorkStudentCompleteActivity and WorkFragmentForTeacherPublish, so those get the same fix.

In onActivityResult, the audio branch stores the path and duration and shows mAudioPlaying, but it never enables btnCommit. A new recording should count as a change, so I enable the button there. A test should delete a middle picture, tap a later slot and check that the preview opens on that slot's own image. It should also check that the commit button is enabled after a recording comes back.